When editing an existing cookbook, deselecting a food in the food picker and finishing should remove that food from the edit screen. Today the screen misbehaves instead of dropping the row cleanly. Editing a cookbook must reflect exactly what the user picked, with no leftover food rows and no stale nutrition summary.

In CookbookCreateActivity, the weight distribution assumes everything has loaded. distributeByCategory reads feedCategories without a null check. distributeVolume dereferences findFoodDetail(selectedFood.id) directly, so any selected food whose details have not arrived yet breaks the recalculation. My guess is that this is what happens when the picker returns a changed selection on an existing cookbook. refreshAttrSummary also rebuilds the attribute views but never resets energyVolume, calciumVolume, phosphorusVolume and iodineVolume, so totals probably carry over from foods that are no longer selected.

I'll make those paths tolerant rather than make the picker result wait for every load. distributeByCategory returns early while feedCategories is null. The counting, single-food and one-gram branches of distributeVolume skip foods with no detail. refreshAttrSummary zeroes the four totals before summing. The rest of distributeVolume still needs a look for the same unchecked lookup, and I'll update the Javadoc to match the new behaviour.

For the test, I'll create a cookbook with beef, open it for editing and deselect 牛肉 in FoodSelectActivity. Then I'll feed the picker's result back and settle. It should assert that food_edit_list_div has no children.